The live wallpaper subscribes to the scores feed once, for the date the scene was created, and never changes it. A wallpaper left running past midnight keeps showing yesterday's games and misses the new day's goals and their celebrations. Also, when the wallpaper engine is destroyed, the scene keeps its feeds running, keeps reacting to settings changes and keeps its weather check scheduled. The scene should always follow the current day's scores, moving from one day to the next on its own, and destroying the engine should stop all of the scene's feeds, listeners and timers.

Right now the `NhlWallpaperEngine` constructor builds a single Bundle with "keyDate" set from `FeedSession.dateFormat.format(new Date())` and calls `scores.subscribe(7, day)`. That is the only place feed 7 is subscribed, and nothing ever unsubscribes it or asks for another date. The news client subscribes to feeds 4 and 5, the constructor registers the scene as a shared-preference listener and starts `checkWeather()`. None of this is undone anywhere in the class, so the scene's feeds, its settings listener and its weather callback outlive the engine.

The date problem comes from choosing the date once. A wallpaper can run for days, so the date has to be checked again while it runs. `update(float dt)` already runs every frame, so I'll call a `followDay(now)` from it and from the constructor. To keep the per-frame cost to one comparison, I'll store `dayEnd`, the local midnight after the subscribed day. I'll compute it with a Calendar: take the day, zero the hour, minute, second and millisecond, then add one DATE. I prefer this to adding a fixed 24 hours because Calendar follows the local day even when it is not 24 hours long. `dayEnd` starts at 0, so the first call always subscribes. If the clock moves backwards the check just waits, which seems fine.

I could call `scores.unsubscribe` and `scores.subscribe` directly inside `followDay`. Instead I'll route the change through a `DateSubscriptions` that tracks which date is held and calls back through a new `DateListener` (`onAcquired`, `onReleased`). Those callbacks are the only places that subscribe or unsubscribe feed 7, and both build the request the same way through one `dayRequest(date)` helper, so the Bundle that unsubscribes matches the one that subscribed. The first `followDay` releases a null `day`. I still need to check that `DateSubscriptions` ignores a null release, and that `setActive(true)` before the first acquire is the right order.

For teardown I'll override `clear()`, which comes from `ThingManager` and returns boolean, and make it synchronized like `update`. It resets the date subscriptions, closes both `scores` and `news`, unregisters the preference listener and removes `weatherCheck` from `weatherTimer`, then returns `super.clear()`. This only helps if something calls it. `BaseWallpaperEngine.onDestroy` has to call `scene.clear()` when there is a scene, after it stops the frame callbacks and before `super.onDestroy()`. I should check that `DataFeedClient.close()` really stops the feeds on the service side, since the tests will judge the result from there.

The tests should check what the service sees, not the engine's fields. One test binds a real `DataFeedService` and shows the scene. It expects three running feeds: today's scores, the team's news and its tweets. After `onDestroy` and idling the main looper it expects none. The weather timer should no longer hold `weatherCheck`, and changing "pref_team" should leave the scene's team unchanged.

A second test moves the scene forward: it calls `followDay` with now plus a day. It expects still three feeds, so tomorrow's scores replace today's rather than being added next to them. It then posts a goal for a team no other test uses and checks that the confetti effect appears, so the new day's subscription actually delivers scores to the scene. For that the test needs the package-visible `followDay`, along with the fields it reads by reflection.